The seek-bar preference still casts the results of `findViewById` to `SeekBar` and `TextView`. These casts are no longer needed and lint flags them as redundant. The same leftovers appear in other preference and activity classes. The code should read cleanly without them, and behaviour must not change.

In `onBindView`, `SeekBar seekBar = (SeekBar) view.findViewById(...)` and `valueText = (TextView) view.findViewById(...)` cast by hand. `findViewById` is probably generic in the API level we compile against, so it infers the return type from the assignment target and these casts do nothing. I will drop both casts and leave the rest of the binding alone: the listener reset, `setMax(maxValue - minValue)`, `setProgress(currentValue - minValue)`, and the text set from `currentValue`. The only edge case is whether the SDK in use really exposes the generic signature. If it does not, the build fails at once rather than at runtime, so the risk is low.

The same cleanup belongs elsewhere in the codebase. That covers the `CheckedTextView` lookup in `ImageListPreference`, the buttons and image in `PreviewActivity`, the `findPreference` casts in `Preferences`, and the pointless `(int)` casts inside `Math.abs` in `Executor`. Nothing here changes behaviour, so I don't need a new test. A successful compile and a quick check that the seek bar still shows and updates its value are enough.